The Koin definition factories in the chat module, and their siblings elsewhere, are written against a scattered set of local helpers: a `TwoArgFunction` interface, a `NullChecks` class and a `KotlinReflection.reflectionFactory` accessor. Sibling classes use yet other names for the same ideas. Because of this, these factories are not plain Kotlin two-argument functions, and they do not work directly with Koin or the Kotlin runtime. I want them to use the standard Kotlin runtime types for the function interface, the parameter null checks and the class lookups. Each definition must keep building exactly what it builds today.

`ChatFactoryAR` is one function object that serves four definitions, chosen by its `kind` field. Kind 0 builds a `BuyerSellerChatConnectionViewModel` from four scoped dependencies. Kind 1 is a state-machine handler: for any socket event while connecting, it returns `ConnectionStateMachine.ConnectionEvent.Connected.Ready.INSTANCE`. Kind 2 returns a fresh `AuthNavigator`. Any other kind builds an `ItemViewModel` from an `ItemRepositoryHolder`.

Every branch first casts both arguments, then null-checks them with `NullChecks.checkNotNullParameter` under the labels "$this$viewModel", "$this$factory", "$this$onEvent" and "it". Dependencies are resolved by calling `factoryScope.get` with a Kotlin class obtained from `KotlinReflection.reflectionFactory`, and with null qualifier and parameters.

The trouble is that the class implements `TwoArgFunction`, not the Kotlin `Function2` that Koin definitions are typed against. The null checks and class lookups also go through helpers whose role is unclear, and that differ from file to file. The sibling factories show the same pattern under other names: `Func2`, `Lambda2`, `NullChecks.checkParameter`, `Intrinsics.h` and `ReflectionAccess.factory`. The fix is to move every one of these classes onto `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. These are the runtime entry points compiled Kotlin itself relies on, so the factories become ordinary lambdas as far as Koin is concerned.

I could instead keep `TwoArgFunction` and the other helpers and make them extend or delegate to the Kotlin types. That would leave several parallel names for one concept, and every reader would have to trace each one back. Calling the standard types directly is simpler. With the static `Reflection.getOrCreateKotlinClass`, the local `reflectionFactory` variable in kind 0 has no purpose, so it goes. The four lookups in that branch each call the static method directly. The `ItemRepositoryHolder` lookup in the default branch changes the same way.

Behaviour must not drift. The cast-then-check order stays, so a wrong argument type still throws `ClassCastException` before any null check runs. The check labels keep their exact strings, because they appear in the error message when a null slips through. I should still check what exception type `NullChecks` threw and compare it with `Intrinsics`, in case a caller catches one specifically. Kind 1 must still ignore the event's contents. Kind 2 must still construct a new navigator on each call and resolve nothing from the scope. The order of constructor arguments in kind 0 must stay exactly as it is. I also need to confirm that the entry method's signature matches `Function2`'s `invoke(Object, Object)`, so that it actually overrides the interface method.

Beyond this class, the same replacement has to reach every factory that uses one of the old helper names. Once nothing references them, the helper types themselves can probably be deleted, but I need to search the project before removing them. The Koin module declarations that instantiate these classes also need a look, to make sure they accept a `Function2` without an adapter.

A test should run each kind against a Koin scope stubbed with the needed types. It should assert that kind 0 and the default kind return the expected view models, each built from the stubbed dependencies. Kind 1 should return the `Ready` singleton for an arbitrary event, and kind 2 should return a distinct `AuthNavigator` on two calls. Passing null for either argument should fail with the expected label, and passing a mismatched argument type should fail with a `ClassCastException`.